On the Login details screen, the options to change email, change password and delete the profile currently expose text such as "User profile change email" to screen readers and accessibility tools, while people see something shorter. The options should be announced with the same plain names people see, "Change email", "Change password" and "Delete profile", so screen-reader users hear clear labels.

Right now ChangeEmailScreenTest finds the change-email entry by waiting for "User profile change email" in SignedIn.tree() and then clicking that text. The delete and change-password tests do the same with "User profile delete" and "User profile change password". Those strings are probably content descriptions on the Login details rows, carrying a "User profile" prefix the visible label lacks. I am removing that prefix in the app so the rows are announced as "Change email", "Change password" and "Delete profile". The tests have to follow, because Screen.click and the tree checks match on that text. In ChangeEmailScreenTest both the first pass and the revisit need the new label. The rest of the flow stays as it is: reading the current address, typing into "New email address", "Update email", and the final check that only sam.new@example.com appears.

One risk is that a shorter label such as "Change email" might also match other text on the page. I need to check that Screen.click still hits the right row. ContactDetailsScreenTest should confirm that all three labels are on the Login details screen.